When I attach a photo to an incidence, for example picking "bultos.jpg" from the gallery, its row in the pictures list stays blank for a few seconds before the image shows up. The delivery-note picture strip shows the same kind of cell right away. A newly added incidence photo should appear in its row almost immediately, and still fade in, so the user can see the attachment worked before saving.

Right now `IncidentsImagesAdapter` checks that the file at `model.imgPath` is readable and exists, then uses Glide to load the path string into `binding.ivDeliveryNote` with a 250 ms crossfade. On the first load of a freshly added photo the cell stays empty for seconds. The delivery-note strip loads the same cell layout through Coil and doesn't have this delay. So I'm switching this adapter to Coil rather than tuning Glide here, which keeps both strips on one loader. I'll enqueue an `ImageRequest` through `Coil.imageLoader(context)`, pass the `File` I've already checked as the data, and keep the 250 ms crossfade. A comment will record why. The Glide and `Drawable` imports go away, and the null-context guard and the "file no exist" logging stay as they are.

The test should pin down timing, not just that a row is present. In `MerchandiseJobsTest`, after the gallery pick adds the row, I'll wait at most 1,000 ms for `ivDeliveryNote` to hold a non-null drawable wider than 24 intrinsic pixels, so a tiny placeholder can't pass. That needs an `ImageView` import in the test.